On the category detail screen, the paging state the screen reads does not follow the pages that actually arrive. When the first page fails, no error view appears. When a category has no goods, no empty view appears. After the last page, load-more keeps going and the footer never shows that the list has ended. When a further page fails, the footer shows no failure. The state should be set from each page the load brings, for the first load, for a refresh and for load-more alike, so the screen shows the right view in each case.

Today the view model starts three flows from pagingHelper. buildLoadFlow and buildRefreshFlow are consumed with collectLatest, which updates the header, saves goods ids and pushes screen lists. buildLoadMoreFlow is handed to the collector b_2. None of these writes pagingHelper.stateFlow. Whatever the screen renders for error, empty and end-of-list therefore never reflects the outcome of a load. Other view models in the project are being brought in line the same way, which suggests the helper probably does not derive this state on its own.

I want a single private mapping from a PagingState to a PagingResult, with a flag for whether it is the first page. For a failed load I wrap the throwable in a LoadStateError. On a first page the error goes into all three fields, so the screen shows its error view. On a later page only the third field, the footer, carries the error, and the other two stay loaded so the list already on screen remains. For a successful page I read flagB on the PagingRequest. My reading is that it means more pages follow, but the name is unclear and I will confirm that. When it is false, both the load-more and footer fields become loadedPageEnd. The first field becomes LOADED_EMPTY only when it is the first page and its GoodsFlowListDto is null or has a null or empty goodsList. An empty later page is not an empty screen.

I write the state in onEach ahead of the terminal operator rather than inside the collectLatest blocks. collectLatest cancels unfinished handling of the previous page when a newer one arrives. Setting state at the end of that block could be skipped, whereas onEach runs for every emission before handoff. For load-more this also means I do not have to touch b_2, whose internals are opaque. The first load and refresh pass true; load-more passes false.

The main edge case is the cast to PagingRequest for any non-error state. If the flows can emit some other PagingState subtype, the cast throws. The recommend-similar variant falls back to loaded in that case, so I need to check what these flows can emit. I also need to check that the screen reads the three PagingResult fields in the order the comment assumes: load state, load-more, footer.

A test should cover five cases. A failed first page yields error in all three fields. A failed later page yields loaded, loaded, error. A first page with no goods yields LOADED_EMPTY with the page-end fields set from flagB. A last page yields loadedPageEnd in the second and third fields. An empty later page never produces LOADED_EMPTY. The test should also show that the state still updates when a newer page cancels handling of an older one.